The int-array iteration coroutine and the pieces it touches use cryptic names: a source type `q01`, a member `a` that serves as both the block list and the element lookup, and a visitor method `c`. Readers can't tell what the code does. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

Right now `IntArrayIterationCoroutine` takes a `q01`. It gets a block iterator from `source.a` and, for each block, steps `offset` by 6 while `offset < block.size`. It calls `source.a(index)` and, when that value isn't -1, passes the index to `this.c`. The name `a` covers two unrelated things, a block collection and a per-index lookup, so the comment reads oddly. I'm renaming the type to `IntBlockStore`, the collection to `blocks`, the lookup to `get`, and the visitor call to `visit`. I'll update the comment to match. The loop structure, the step of 6 and the -1 check all stay as they are.

This is a rename only, so every user of these names has to move with it. That includes the class and the visitor, and the Java test that builds the store from two int arrays and expects visits at 0 and 12. The same cleanup also covers `FadeNode`, `SyncNode` and the sync helper types used in the test. Other callers probably exist and still need checking. The existing test should pass unchanged apart from the new names, which confirms nothing moved.